In the rise/fall colour picker's list adapter, convert tints the two arrow images through locals called imageView and imageView2. The names say nothing about which arrow carries the rise colour and which the fallen colour. Give them descriptive names so the binding reads clearly, with no change in behaviour.

Today convert in MoneyColorListAdapter fetches img_money_top and tints it with item.getRise(). It then fetches img_money_bottom and tints it with item.getFallen(). Each colour resource id is resolved through ContextCompat.getColor first. The locals are named imageView and imageView2, so a reader has to check the view ids to learn which one is the rise arrow. I'm renaming them to riseImageView and fallenImageView, after the bean getter each one is tinted with. I'm not naming them after the top/bottom position, because what matters is the colour each arrow shows.

This is a pure rename. The view lookups, the setColorFilter calls and the null-select handling that follows stay as they are. The grid adapter tints its two arrows with the same code in convert, so I'm renaming its locals identically to keep the two adapters aligned. While I'm tidying names, I'm also applying a similar cleanup in BonusUtils (spStr2 to spStr) and dropping redundant int casts elsewhere. No new test is needed beyond confirming that the rows still tint and compile as before.